The market filter bar no longer builds against the rest of the app. It still leans on a private child-lookup helper and an old sort-type class, and it drives the tab row through members with unclear names that the current tabs library does not have. Java-side code around it also needs to reach the binding, the tab text views, the selection listener and the two delegated properties. Callers now use the name updateFilterTypeView for the per-filter style refresh. The bar should compile, behave as before (tabs from market_tab_filter, first tab selected, filter arrows restyled) and work with those callers.

Today the view's init inflates market_filter_view, finds divider and then tabLayout through ViewLookup.findChild, and records which id is missing so it can throw. It then makes one tab for each entry of the market_tab_filter array. It does that through calls named h(), b(...), q and g, which are unclear, and it hooks up the listener with a(...). SortType comes from widgets, and views, tabTextViews and tabSelectedListener are private. In that state the file does not fit the rest of the project, and the Java collaborators cannot read what they need.

For the lookup I'll use androidx's ViewBindings.findChildViewById. It is the standard call for this and needs no cast for the TabLayout. The check order stays the same: divider first, then tabLayout, with missingId updated between them. For the tab row I'll use the public TabLayout API: newTab, setText, addTab with a selected flag, addOnTabSelectedListener, and the tab's view for the TextView at child index 1. The old check q.isEmpty() was presumably about the tab list. tabCount == 0 says the same thing plainly, so only the first tab added comes up selected. The child-index-1 assumption stays, and its comment stays with it.

The sort type becomes app.search2.RecommendType, imported under the name SortType so the rest of the file and its callers keep reading as before. SortTabBinder is one class used for two modes, index 0 for the sort type and index 1 for the filter-state map, so its type cannot be narrowed to fit both. I'll cast each instance to ReadWriteProperty with the right value type and mark it with an unchecked suppression. Changing the binder's generics would mean changing a shared class for the sake of one caller. The binding probably has no tabLayout member of its own, because the tab row is held in errorText. A small private extension that casts errorText to TabLayout keeps every views.tabLayout call readable and keeps the cast in one place.

For the Java side I'll make views, tabTextViews and tabSelectedListener @JvmField so they are read as plain fields, not through getters. I'll also add a companion array of the sortType and filterTypeState property references, which the Java readers can take. updateFilterArrow becomes updateFilterTypeView, because callers elsewhere use that name. The internal call that reapplies the saved state to a reused container has to switch to the new name too. Its behaviour does not change, and unknown ids are still ignored. Any other callers of the old name will need a look when I rename it.

Edge cases: a layout without divider or tabLayout must still throw and name the missing id. An empty market_tab_filter array leaves tabTextViews empty. The cast of errorText will fail at runtime if the layout ever puts something other than a TabLayout there, which I accept as a layout contract. The unchecked delegate casts only fail when a value is actually read or written, so a mismatch in SortTabBinder's behaviour would show up late.

A test should pin down several things. It should check that the tab count equals the string-array length and that only the first tab is selected. It should check that tabTextViews holds one TextView per tab, and that the selection listener is registered. Setting sortType and filterTypeState should go through the binder and read back the same values. Finally, it should check that updateFilterTypeView restyles a known filter and does nothing for an unknown id.